When a photo taken for a new request cannot be written to disk, the app logs the error, but the request screen may still show a thumbnail and the request may still point at a file that does not exist. A photo that failed to save should be neither shown nor sent. The output stream should also always be closed, even when the write fails.

Today the compression routine opens a FileOutputStream on imageFile, writes the byte array, flushes and closes it, all inside one try. If write or flush throws, close is skipped and the stream leaks. I'll switch to try-with-resources so the stream closes on every path. In onActivityResult, the camera branch calls loadThumbnail inside a try, and on any exception it only logs to Crashlytics. imageFile keeps its value, and the ImageView may already hold a drawable, so the request would probably still reference a missing file.

In that catch I'll check whether imageFile is non-null but does not exist on disk. If so, I'll null it and clear the image drawable. I'm checking existence rather than always clearing, because an exception thrown after a successful save would otherwise throw away a usable photo. The code that builds the request probably needs a look to confirm it skips the image when imageFile is null. A test should force the write to fail and then assert that imageFile is null and the thumbnail is empty.